The size-formatting helper in app.core is named SizeFormatter2, and nothing in that name says what sets it apart from any other formatter. Callers in the space-clean screens, the image grid fragments and the download-clean page all import it. The helper should carry a plain, descriptive name so readers no longer wonder whether a "version 1" exists. Every caller should keep producing exactly the same size strings.

Today SpaceFileDetailActivity builds its delete-button label by concatenating a prefix such as "删除选中的图片" with SizeFormatter2.format(selectedSize) in parentheses. The prefix depends on the type: picture, video, or audio/doc/other. Other callers use the helper's formatSize and formatFileSize methods. The problem is only the name: the "2" suffix is unclear and suggests a sibling class. I'm renaming the class to SizeText in app.core. This is a pure rename, not a merge with some other formatter, so the method names, signatures and output stay exactly the same and no label text can shift.

The rename touches the class itself and every importer. That includes this activity's import and its three setText calls, the grid fragments, SpaceGroupAdapter, FileItemAdapter and DownloadCleanFragment. FileItemAdapter's import needs a check, since its import lines aren't part of what I'm editing. Afterwards I'll search the project for any remaining SizeFormatter2 reference. A compile is the main guard here. A small test should confirm that SizeText.format and formatSize return the same strings for zero, byte, KB and MB values as the old helper did.